In UseInfoWindow, the two clickable spans on the agreement text are called `clickableSpan` and `clickABLEspan2`. The names say nothing about which link each one opens, and the second is oddly capitalised. Anyone editing the hard-coded character offsets or the URLs has to read each onClick body to work out which span is which. The spans should be named after the document they open, and behaviour must not change.

The popup builds a SpannableStringBuilder and attaches two ClickableSpans. The first opens `AppConstants.aiLicenseUrl` and covers characters 227 to 241. The second opens `AppConstants.privacyPolicyUrl` and covers 241 to 254. Both use SPAN_INCLUSIVE_EXCLUSIVE, and LinkMovementMethod makes them respond to taps. The offsets are fragile and the existing comment already warns they must be recomputed when the text changes. So the variable names are what a reader relies on to see that the first range is the licence title and the second the privacy policy. `clickableSpan` and `clickABLEspan2` give no such hint. I'll rename them `licenseSpan` and `privacySpan` to match the URL each one loads. This is the same kind of cleanup going on in CommentHelper and EmojiTextView, where names like `start1` and `digitPosition` are being replaced with descriptive ones.

This is a pure rename of two locals. The declarations and both setSpan calls change, while the offsets, flags, URLs, onClick bodies and movement method stay exactly as they are. I'm not touching the offset arithmetic; deriving it from the strings would be a separate change. Nothing outside the method can reference these locals. There's no behaviour to test beyond making sure it compiles. At most a UI check could confirm that tapping each title still opens its own URL.